Tests that depend on elapsed time (rating dialog after a long session, ad frequency, listening duration) fake it by subtracting from the app's own timestamp fields such as sessionStart, listenStartTime and lastAdShownTime. This couples tests to internals and skips the app's real clock logic. Tests should be able to advance time itself, so the app sees time actually pass.

Right now the base test class resets static timestamps like lastAdShownTime and listenStartTime to 0, and tests simulate elapsed time by editing those fields or sessionStart directly. Elsewhere they call shadowOf(Looper.getMainLooper()).idleFor to run delayed work. The app's classes are instrumented through robolectric.properties, so the clock they read is probably Robolectric's, and that clock advances when the main looper idles. That lets one helper do both jobs: advancing time and running whatever falls due. I'll add a static pass(Duration) on the base class that calls idleFor, and switch the tests over to it.

One catch is the starting point. The Robolectric clock may not begin at wall-clock time. With lastAdShownTime reset to 0, an early "now" could make the app think an ad was just shown. So in freshProcess I'll set SystemClock's current time to Instant.now() before anything else runs. Then the tests need updating. The ad-interval test should pass five minutes plus a second, because pinning that step to the boundary would test the comparison and not the rule. The rating tests should pass six minutes, the listening test 150 seconds, and the existing idleFor calls become pass. The tests still have to show the same dialog, ad-load and log outcomes as before.